Compiler warnings clutter the build in the web view fragments. There is an empty arguments block in MainWebViewFragment.onCreate, a redundant safe call on request after a null check in the error handler, and an unneeded JvmStatic import in another fragment. Clear these so real warnings stand out, with behaviour unchanged.

In MainWebViewFragment.onCreate, `arguments?.apply { }` has an empty body, so it does nothing and only adds noise. The main-frame error callback opens with `if (request?.isForMainFrame != true) return`. Any path past that line has a non-null request, because a null request makes the left side null, which is not equal to true. Kotlin smart-casts request to non-null there, so `request?.url` is a redundant safe call and the compiler warns about it. Using `request.url` keeps the saved errorUrl the same and reads more clearly. The guard is correct, so it stays as it is.

In the static pages fragment, the `kotlin.jvm.JvmStatic` import is redundant. JvmStatic is probably still used in its companion object, and it resolves without the import, so only the import line goes. None of this changes behaviour. A check only needs the build to compile with these warnings gone and the error page to still load for failed main-frame requests.